The scene repository still calls the old logging helper and the old scene API entry points. The rest of the codebase is moving to the consolidated logger and scene-version request API. Scene refresh and cancellation should route through the current API. Behavior stays unchanged: offline is still a cancel, and the callbacks and error reporting work as before.

Right now `requestScenes` logs through `LogUtils.info`. If the network is unavailable it calls `callback.onCancel()`. Otherwise it reads the stored scene version and calls `RpSceneApi.requestAllScene` with the user id, that version, a `SceneListResponseListener` and a `SceneListErrorListener`. `cancel()` goes to `RpSceneApi.cancelAll()`. The surrounding listeners and other classes are switching from `LogUtils` to `Logger`, so this class should do the same for consistency. The request itself should go through `SceneVersionApi.requestSceneUpdate`, and cancellation through `SceneVersionApi.cancelRequests`.

I keep the argument order and the listener objects exactly as they are. That way the version-based "unchanged" handling in the response listener still applies. I still need to check that `requestSceneUpdate` takes the same parameters in the same order and that `cancelRequests` cancels the same set of requests that `cancelAll` did, and I need to update the imports. A test should pin down three things: offline calls only `onCancel`, the current scene version is passed through to the API, and `cancel()` reaches the new cancel entry point.